The store locator code sets view visibility with bare integers like 0 and 8, so readers have to remember what each number means. Visibility calls should state their intent by name, so the code is easier to read and review without changing behaviour.

In MultiModeDispatcher, once the delivered-cities list arrives, the code updates the view state, sets the items on the delivery-areas adapter, and then hides the loading overlay by calling setVisibility(8) on the root of activityListDeliveredCitiesLoadingview. The 8 is the value of View.GONE, but nothing at the call site says so. That literal is the only problem. The logic is correct.

I am replacing the literal with View.GONE and importing android.view.View, because this file does not yet import it. Using the framework constant keeps the value and the behaviour exactly as they are. I prefer it to a local alias or a comment, which could drift from the real value. The sibling consumers and listeners in the store locator get the same treatment for 0 and 8, including the clear-button comment that cites the raw numbers, so the package stays consistent. I would leave other integer literals such as setState(4) on the bottom sheet for a separate pass. No new test is needed beyond confirming that the overlay still hides after items load.